Packets that carry only a header and no body are dropped by the receiver: they come back as null, as if nothing arrived. Header-only packets should be delivered normally. A broken or closed stream during a read should surface as an error, not as a silently truncated packet.

Right now the receiver reads the header, takes the body length from it, and calls readFully. When that length is 0, the result is an empty array, and the null-or-empty check treats that the same as a failed read and returns null. Packets that legitimately have no body therefore never reach the caller. The fix is to return null only when bodyBytes is actually null and let an empty body continue into packet construction from the header alone. Code after the check probably needs a look to confirm it handles a zero-length array.

The second problem is in readFully. Any exception inside the loop is logged and then only breaks out of the loop, so the method returns a partly filled buffer as if it were complete. Once empty bodies are accepted, that silent truncation matters even more. I'll rethrow instead: an IOException as-is, anything else wrapped in a new IOException, so callers see a real read failure. Callers of this receive path probably need checking to be sure they catch IOException. Tests should pin down two things: a header with body length 0 produces a non-null packet, and a stream that throws mid-body makes the receive call throw rather than return partial data.